The size accessors on FrameSize have names that contradict what they return. The one called as a "height" actually gives the full symbol width, and a "width" accessor gives the data-region height. So the writer and interleaver read like they pass heights where widths belong, and the min/max size checks look transposed even though they are right. Please give these accessors names that say plainly which is the data-region size and which is the full symbol size including borders, for both width and height. Behaviour and output must stay exactly the same.

FrameSize has four derived sizes. paddedWidth returns heightFactor() * heightUnits, which is really the data-region height. scaledWidth returns widthFactor() * widthUnits, the data-region width. paddedHeight adds heightFactor() * 2 to that data height, giving the symbol height with borders. scaledHeight adds widthFactor() * 2 to the data width, giving the symbol width. Every caller has to remember these swaps. QrCodeWriter sizes its BitMatrix3 with scaledHeight() as the width and loops over paddedWidth rows. Interleaver builds a Dimension from scaledHeight() and paddedHeight(). findSize compares scaledHeight() against minScale.getWidth(). None of this is wrong, but all of it reads as wrong.

I'm fixing the names and leaving the arithmetic alone. Swapping the formula bodies to match the old names is the other route the code suggests, but that would quietly change what every caller gets and would risk transposing the matrix or the ECC lookup. With the new names, dataWidth and dataHeight cover the region without borders, and symbolWidth and symbolHeight add two factor units on each axis. The bodies and the comparisons in findSize stay the same, and only the identifiers change. toString keeps its order: first the symbol size, then the data size. Its string literals come from StringDecoder, and I'm not touching them.

The methods are public, so every caller has to move together. That means QrCodeWriter.encode, buildMatrix, and Interleaver.interleave, plus any other use of the old names elsewhere in the project, which I still need to search for. A test should check, for a few frame sizes including rotated ones, that the data and symbol dimensions equal the values the old accessors produced. It should also check that findSize still picks the same FrameSize for given min/max bounds, and that the generated BitMatrix keeps its dimensions and bits.